The number picker's center layout manager calls and overrides RecyclerView, LinearLayoutManager and OrientationHelper members under short names whose meaning is unclear, such as `a`, `b`, `d`, `f`, `A()`, `G()`, `w()` and `i()`. These names do not match the published support-library API. Against the standard library the class probably fails to build, and its overrides would not hook into layout, scrolling or attach.

It should use the real API names so that rows are laid out, scaled and highlighted as the list scrolls. The centered row should still be found correctly, and the code should be readable and maintainable.

Today `CenterLayoutManager` extends `LinearLayoutManager` and does four jobs. It scales rows by their distance from the vertical center. It marks the centered row as selected. It shifts the first and last rows by a third of the RecyclerView's measured height, so an end row is judged by its visible part. It also reports the adapter position of the row under the middle line, or -1 when no row covers it.

The logic is fine, but every framework touchpoint goes through an unclear name. Examples are `orientationHelper.a(v)` and `b(v)`, `recyclerView.f(v)`, `A() / 2`, and `pos == G() - 1`. The three `@Override` methods are the problem that matters. If `a(View, int, int, int, int)`, `b(int, Recycler, State)` and `d(RecyclerView)` do not exist on the published `LinearLayoutManager`, then either the class does not compile, or the hooks never run and nothing is styled. The same naming problem appears in the snap helper, the `ViewPager` wrapper and at least one activity, so those get the same treatment.

I will map each call by what its use implies, not by guessing. `OrientationHelper.b(this)` builds the helper for a vertical picker, so it becomes `createVerticalHelper`. `A()` is halved to get the recycler's center along the scroll axis, so it is `getHeight()`. `G()` is compared with the last adapter position, so it is `getItemCount()`. In the child loops, `w()` and `i(i)` are `getChildCount()` and `getChildAt(i)`. `orientationHelper.a` and `b` become `getDecoratedStart` and `getDecoratedEnd`. `recyclerView.f` becomes `getChildAdapterPosition`, `recyclerView.b(itemView)` becomes `getChildViewHolder`, and `g()` becomes `getOrientation()`.

For the overrides, the View-plus-four-int signature that calls `super` and then restyles becomes `layoutDecoratedWithMargins`. The scroll method returning a delta becomes `scrollVerticallyBy`, and `d(RecyclerView)` becomes `onAttachedToWindow`. I considered `OrientationHelper.createOrientationHelper(this, getOrientation())` instead of the vertical factory. I'm not using it because `scrollVerticallyBy` only restyles when the orientation is `VERTICAL`, and every measurement here uses heights. A plain rename keeps behavior identical, which is the goal.

Several edge cases stay as they are and are worth keeping in mind. `findCenterPosition` still returns -1 when no child spans the middle. On a tie, the loop picks the first child whose start is at or before the middle and whose end is past it. `getChildAdapterPosition` can report `NO_POSITION` for a row being removed. That value is never 0 or the last index, so such a row simply gets no end-row offset. The `recyclerView` field is set in `onAttachedToWindow`, and styling reads it. That ordering relies on attach happening before the first `layoutDecoratedWithMargins`, which I should confirm still holds once the override really fires. When the orientation is not vertical, the scroll override still returns 0.

Beyond this class, the snap helper's `getItemStart` / `getItemEnd` / `getItemSize` and its center computation need the same mapping, including `getClipToPadding`, `getStartAfterPadding`, `getTotalSpace` and `getEnd`. Its third-of-height offsets must keep matching this class. The rest of the project probably needs a sweep for remaining short names.

A test should pin down several things. The project should build against the stock support library. Scrolling the picker should leave exactly the row reported by `findCenterPosition` marked as selected. Scale should fall from 1.0 toward 0.4 with distance from center. The first and last rows should snap so that their visible part is centered. `findCenterPosition` should return -1 when no row covers the middle.